The location update listener no longer matches the location provider it serves. It still refers to an older alert subscription type and its `active` flag, and to a location analytics enum and its logging call. It also calls an unclear `k` method on the provider's location states and writes through an older cache call. Meanwhile the provider, logger, settings type and cache have moved on. The listener should work against the current types, so that accepted fixes update the location state. It should respect a manually chosen aurora location and record received and dropped fixes the same way the provider does.

Today the listener logs every incoming fix as received. It rejects fixes with accuracy worse than 500 m, an age over 300000 ms by wall clock, or coordinates of exactly (0, 0). A future-stamped fix gets a negative age and passes. Accepted fixes always go into the provider's general location state. Only when there is no subscription, or it is not `active`, does the fix also go into the subscription location state and the location cache, and start the name lookup job. `StorePendingLocationJob` runs for every accepted fix either way. The problem is that its logging, state, subscription and cache calls belong to the old API. The provider's subscription is now an `aurora.AuroraSettings`. The logger is the diagnostics logger with `updateSystemState`. The cache is `AppSettingsStore` with `setAuroraLocation`. The provider's state flows, scope and subscription were private, so this Java class could not reach them at all.

I am keeping the filter, the ordering and both job launches exactly as they are, and swapping each call to its current counterpart. Logging becomes `updateSystemState` with `LOCATION_RECEIVED` and `LOCATION_DROPPED`. State writes become `setValue` on the `MutableStateFlow`. The pin check reads `manualLocationEnabled`, which is the flag the provider's own subscription handling now branches on. The cache write becomes `setAuroraLocation`. The provider could instead add accessor methods for the listener. But it already exposes the flows as `@JvmField internal`, which this class can use directly, so I am relying on that rather than adding another layer. Whether Java code outside the module also reaches those fields still needs a look.

A test should feed a fix that passes the filter with manual location off. It should then check that both states and the cache get the coordinates and that both jobs are launched. With `manualLocationEnabled` true, only the general state and the pending-location job should be touched. Fixes just past each limit, and exactly at (0, 0), should log `LOCATION_DROPPED` and leave every state unchanged. Every fix should log `LOCATION_RECEIVED` first.